In line-drawing mode, if a drawn path is still replaying and I touch the steering side again, or turn drawing off, the replay stops but steering stays at its last replayed value. It should return to centre, so the car doesn't keep turning.

Today, a new touch on the steering stick with drawLine on calls removeCallbacks(replayStep) and replay.clear(), then starts a fresh trail. setDrawLineEnable does the same. Neither path resets the stick, so Channel1 keeps whatever value the replay last sent. A replay that runs to its end sets steer.x and steer.y to 128 and sends. I plan to share that reset in a small helper that centres steering() and sends. I'll call it only when replay was non-empty before clearing, so a normal tap or toggle with no replay running sends nothing extra.

The send argument needs care. The end-of-replay branch passes true. But when a tap interrupts the replay, a pointer is down. So I'll pass whether both left.pointer and right.pointer are -1. I'll apply the same condition to the natural end of replay, because the other stick may be held then too. The test draws a stroke on the steering half, releases it, and idles for REPLAY_MS, probably while the replay is still running. It then taps the same half and asserts Channel1 is back at 128.